The request class `ForumApi3` handles wallet work such as shipping addresses, red packets and transactions, but its name is a bare version number that says nothing about its purpose. Rename it to `WalletApi` so that callers and tests name it for what it does. Shipping address add, edit and delete must behave exactly as before.

In the shipping address screen, `addAddress`, `updateAddress` and the delete path each create their own `ForumApi3<BaseResultEntity>` the first time it is needed. They keep it in the `addService`, `editService` or `deleteService` field and share one progress dialog. Nothing here is broken. The problem is the name. `ForumApi3` tells a reader nothing, while many of the methods called on it elsewhere are about wallet features: `addAddress`, `getCategories` for saved addresses, `createTransaction`, `getPackageInfo` and `getPackageDetail`. Naming the class `WalletApi` matches what it serves. It also sits well next to `AccountApi`, which already lives in the same request package. I could split the class by feature, but that is a much larger change with more risk. A plain rename keeps every signature and all behaviour the same.

In this activity, only the import, the three field types and the three lazy constructions change. The same mechanical swap has to happen in every other user. Those include `ChangePasswordActivity`, `VerifyBindPhoneActivity`, `MyShippingAddressActivity` and `MessageAdapter`, plus tests such as `ThreadPageBridgeTest` and `RedPacketDetailsActivityTest`. Other references probably exist too, so I will search the whole project so that no leftover name breaks the build. No new test is needed. The existing tests that call `addAddress`, `createTransaction` and `getPackageDetail` through the new name should still pass, which shows the rename changed nothing.